When a device is bound by MAC address alone, discovery can bond the wrong device. The first nameless device found is bonded because a missing target name "matches" a missing device name. A MAC-only bound request should skip nameless devices and bond only the gamepad whose address matches.

In the ACTION_FOUND handler of HostServiceManager, a device is accepted if TextUtils.equals(targetMac, device.getAddress()) or TextUtils.equals(targetName, device.getName()) holds. When the caller passes only a MAC, targetName is probably null. TextUtils.equals treats two nulls as equal, so any found device without a name satisfies the name branch. createBond is then called on that device instead of the intended one. The existing comment even states that a null target matches only a device whose address or name is also null, which is exactly the failing case.

The fix is to let the name branch count only when targetName is non-empty. Empty and null names then never match, and the MAC comparison stays as it is. I'd rather do this than drop the name branch, because bonding by name alone still has to work. I also update the comment to say this. For the test, I create two bonded-capable devices and issue a "bound" call with only "mac". I broadcast the nameless one first and check that it stays BOND_NONE. Then I broadcast the target and check that it ends up BOND_BONDED.